Several Swing panels in the spectrum/registrator UI route their events through private handlers named with the placeholder prefix "xxx", plus one field misspelled "bootons". Nobody reading the code can tell what these methods handle without tracing every caller. They should be renamed after what they dispatch, so the event flow reads clearly and is easier to maintain. Behaviour must not change.

In RegistratorSpectrumParametersPanel there are two private methods with placeholder names. xxx_actionPerformed takes the event source, calls applyChanges and then dispatches on which control fired. xxx_valueChanged builds a new ActionEvent with this panel as source and passes it to each entry in parametersListenersList. The second is called from a ChangeListener's stateChanged, and both are called from action listeners, including a shared one that calls the first and then the second. I plan to rename them control_actionPerformed and parameters_valueChanged, because one reacts to a control and the other tells parameter listeners that something changed. I am renaming rather than merging them. The stateChanged path deliberately calls only the notifier, after its own applyChanges, and merging would change that.

The same naming cleanup belongs in the sibling panels. SpectrumFramePanel's dispatcher becomes buttonsPanel_actionPerformed, and m_bootonsPanelActionListener becomes m_buttonsPanelActionListener. In the frame with time control panels, the handlers become button_actionPerformed and timeControlPanel_timeChanged. All of these methods are private, so no outside caller can break, but I still need to check every call site in each file, including the anonymous listener bodies. The call order in the shared listener must stay the same. Since this is pure renaming, compiling is the main check. A useful smoke test is that changing a parameter control still reaches the registered parameter listeners, and that it does so with the panel as the event source.